The debug feature screen styles its text and text fields through calls such as `MaterialTheme.typography.a()`, `MaterialTheme.typography.b()` and `Color.e()`. These names say nothing about which style or colour is meant. Anyone editing the toggle, input, enum or JSON-array rows cannot tell what a label looks like without tracing each call. Other screens have the same problem. The debug screen should use the standard, self-describing Material typography and colour names, so its styling can be read and maintained directly. The screen should look the same as it does now.

Every row in this file styles text through opaque accessors. The toggle, input, enum and JSON-array titles use `typography.a()`. The per-item checkbox label and `DebugFeatureCurrentValueText` use `typography.b()`. The input row's `TextField` sets both `focusedContainerColor` and `unfocusedContainerColor` to `Color.e()`. What each of these resolves to is unclear from the code, and that is the whole problem. The same pattern runs through the trick overview, progress tab, reminder and notification-banner screens, so this is a consistent cleanup rather than a local fix.

The mapping I'm applying is `a()` to `bodyLarge`, `b()` to `bodyMedium` and `e()` to `Color.Transparent`. Those are also the pairings used in the other screens, which should keep the whole codebase consistent. I'm choosing the stock Material3 names over new project-level aliases: an alias would just be another layer a reader has to look up. Wrappers like `boldStyle`, `withHeavierFontWeight` and `semiBold` on other screens stay where they are, and only the base token changes. Once no caller uses the short accessors, I still need to check whether their definitions can be deleted, and whether some other screens not touched yet still depend on them.

This should be purely a naming change: fonts, sizes and the transparent text-field background should not move. The risk is a wrong mapping, for example if `a()` turns out not to be `bodyLarge` somewhere. Layout details such as `Modifier.weight(1f)` and the spacing padding on the current-value text stay as they are. A screenshot test of each debug row type is worth having, plus a build with the accessors removed to catch stragglers. Those tests should pin down that titles render as body-large and that the current-value and checkbox labels render as body-medium. They should also check that the input field shows no filled container in either focus state.